DayPlanComponents has a ScaledIconBadge overload that takes an IconPainter, kept for the month review's leak icon. That caller no longer needs a dedicated entry point, so the overload should go. The remaining badge overloads keep working unchanged, and the surface stays small.

Right now DayPlanComponents offers several typed ScaledIconBadge overloads. Each one casts its icon to zu0 and forwards it to the shared implementation along with chipColor, iconTint, size, modifier, composer and $changed. The IconPainter overload exists only for the month review's leak icon, going by its doc comment. Once that call site stops using it, it is dead weight, and it is one more candidate the compiler has to weigh when resolving calls. I could leave it as a harmless pass-through, but a typed wrapper with no caller just invites drift. So I'm deleting it outright and keeping the ImageVector overload and the ones above it as they are.

Before removing it I need to search for remaining ScaledIconBadge calls that pass an IconPainter. The month review code probably has to change together with this. It may pass the icon through one of the other overloads or cast it to zu0 itself. The test is simple: the project should compile with no unresolved calls. The month review screen should still render its leak badge with the same color, tint and size.